Two colour conversions give wrong results. Converting YUV back to RGB does not reproduce the colour I started from, and RGB to YIQ gives a nonzero Q for neutral greys such as white. I need round trips to be close and greys to carry no chroma, so pixel work keeps its colours.

The YUV-to-RGB routine currently uses 1.14 for V in R, 0.394 and 0.581 in G, and 2.028 for U in B. Those are the analog PAL-style inverse factors. The forward conversion it should undo probably uses the BT.601 scaling, where U and V each span half the range. Pairing them skews colours on a round trip. I am switching to the matching BT.601 inverse: R gets 1.402·V, G gets −0.344·U − 0.714·V, and B gets 1.772·U. I need to confirm the forward routine really uses those scalings; if it does not, the fix belongs there instead.

In RGB-to-YIQ, the Q row has −0.311 on B. Each chroma row should sum to zero so that grey maps to zero. The I row does: 0.596 − 0.274 − 0.322 is zero. The Q row currently sums to −0.622, so the B term must be +0.311. Tests should check that white and mid-grey give zero I and Q. They should also check that several saturated colours survive an RGB→YUV→RGB round trip, and an RGB→YIQ→RGB one if an inverse exists, within a small tolerance.